Right now the picture upload helper swallows every failure. When putObject throws a client or service exception, it only logs the error and returns normally. Callers therefore cannot tell a successful upload from a failed one, and they might go on as if the image were in the bucket. Callers need a clear success or failure result so they can react, for example by retrying or telling the user.

At present uploadPicture builds an OSSClient, sends a PutObjectRequest, and logs the ETag and request id when it succeeds. It catches ClientException and ServiceException, logs the details, and returns void. The comment in that block even says the caller gets no result either way. The information is already there, in whether putObject returned or threw, but it goes no further than the log. The smallest fix is to change the return type to boolean, return true straight after the success logging, and return false once the catch blocks finish. I prefer this to rethrowing or adding a callback because existing call sites stay simple. They probably run on a worker thread already, since putObject blocks, so they can just check the result. I'm keeping the exception logging so nothing gets lost.

Other parts still need attention. Any caller that should act on a failure has to start reading the result, and I need to check each call site. The screenshot saving helper is getting the same treatment: it returns null when writing fails, so a caller can skip the upload when there is no file. A test should show that a successful put returns true, and that both kinds of exception return false and do not propagate.